In AppComponent's dependency wiring, the factory that supplies email options to the SDK client builder goes by an unclear name, el5. Anyone reading or maintaining the graph has to guess what it produces. Give it a descriptive name without changing how the SDK client is constructed.

Inside initialize2, I build the email options key provider with DoubleCheck.provider from commonProvider. I then build an el5 from B0 and that key provider and pass it as the last argument to SDKClientImplProvider, which becomes R3. The name el5 says nothing about its role. Its use here suggests it is the factory that produces the email options the SDK client needs, so I am renaming the class to EmailOptionsProviderFactory. I am only changing the name, not adding a wrapper or alias, so the wiring stays the same: same constructor arguments, in the same order, at the same position in SDKClientImplProvider.

The class declaration itself has to be renamed. Any other references to el5 across the project need a search and update too, probably in other generated component code or its tests. The local variable el can keep its name. There is no new behaviour to test. A compile plus a check that the SDK client still receives its email options is enough.